The grid adapter for the main screen uses a misspelled name for its image height: "imageHeiht", in both the field and the constructor parameter. It also puts the inflater service key in a temporary local first. The project is fixing misspelled and unclear identifiers across the codebase. This adapter should read cleanly like the rest, with no change to how it sizes images or inflates rows.

MainGridAdapter stores the layout resource id and an image height that defaults to 60. The constructor copies its `imageHeiht` argument into a field of the same misspelled name. getView then applies that value to the ImageView's layout params. When convertView is null, getView stores Context.LAYOUT_INFLATER_SERVICE in a local `inflatorKey` and then passes it to getSystemService. I'm renaming the field and the parameter to `imageHeight` and passing the constant to getSystemService directly, since the local adds nothing. The class already has a comment in Chinese; I'm leaving it as it is because the rename doesn't need it touched.

The parameter shares the field's name, so the `this.` qualifier in the constructor stays. Without it the assignment would set the parameter to itself and the height would silently stay 60. The field is private and callers pass the height by position, so the constructor's signature is unchanged and no caller has to change. The height is still only ever assigned to the layout params' height field. The (Integer) cast on previousObject and the recycling of convertView as a LinearLayout are untouched. A simple check is to build the adapter with a height other than 60 and confirm that an inflated row's ImageView has exactly that height.